The ads initializer and its test are very hard to read. The types it works with, such as the request passed to initialize, the seek map it creates and the classes that make up its connection flow, have short, meaningless names. Its interface methods do too: c, g, h, w, b and d. Anyone reading the test cannot tell what is being checked without tracing each letter back. The wanted outcome is descriptive names for these types and methods, so the initializer and its test say what they do, with the behaviour left as it is.

At the moment AdsInitializer implements interfaces with names like sv, tv, bm1, rw1 and iz1. Its initialize method builds a dg client wrapper, a yf future and two listeners, bg and cg. Under initClient.d it assigns initClient.a a new tf built with a looper taken from q_2.B.q.b(), then calls n() on it. The test exercises the same opaque surface: it passes a new uf, casts g()'s result to ex1, and calls c, h, w, b and d. None of these names tells a reader what a call means, so the test reads like noise. The fix is to rename everything after its role. The types become AdCacheRequest, AdCacheConnection, AdCacheFuture, the connection callbacks and failed listener, AdCacheClient, and UnseekableSeekMap. The methods become getInstance, createSeekMap, readJson, writeJson, convert and read.

I am renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each operation and keep the letters in the interfaces. Because the interfaces themselves are renamed, every other implementor and caller in the project has to change with this. I still need to check those for anything I miss. The field names used in the lock comment change too (a becomes client, d becomes lock), so the comment should be reworded to match.

The test's assertions should stay exactly as strict as before. getInstance returns a KeyPairGenerator from the given provider, or the default one when the provider is null, and throws NoSuchAlgorithmException for "none". createSeekMap gives durationUs of Long.MIN_VALUE + 1 and startPosition 0. readJson and writeJson return the same object, and readJson throws ClassCastException on a string. convert(42) is 42 and read(null) is -1. Only the names should change, so that the test can show the renaming did not alter any behaviour.